Switching playback between the phone and a Cast device is unreliable. Switching from a player that has ended or is idle can crash, and the new player may start on the wrong episode. After a "switch" to the player already in use, the next real end of playback is ignored, so the player and its service do not close. Rebuilding the playlist can leave the episode list and saved positions half-cleared while playback reads them, and a superseded rebuild can still change them. The Cast state listener also stays registered after the player is released. Switching, rebuilding and releasing should all leave the player consistent.

The player switch sets `switching` to true before it checks whether the new player is the same as the current one. The listener only clears that flag when it sees STATE_ENDED (4). So a no-op switch arms the flag, and the next genuine end of playback is swallowed. I want the flag set only on the branch that actually stops and re-prepares a player. I also want reaching STATE_READY (3) to clear it, because a switch that lands on a playable item never produces the ended state it was guarding against. Without that, the stale flag would hide a later real end.

The guard that decides whether to read the current index and position is `playbackState != 4 || playbackState != 1`. That is always true, so it reads `currentMediaItemIndex` even when the player has ended or is idle. The next line then indexes `playlistItems[itemWindowIndex]` directly. In the ended or idle case the index can be stale, and if it is out of range that lookup throws. The intent is clearly "neither ended nor idle", so the operator must be `&&`. With the correct operator, -1 becomes a normal outcome. The position bookkeeping therefore has to skip when the index is negative and use a bounds-tolerant lookup. `getItemAt` appears to return null out of range, but I still need to check that. When the outgoing player did report an index, the new player should start from that index. `playlistState.playingIndex` may lag behind skips the user made, so I use it only as the fallback.

The playlist rebuild runs `PlaylistBuilder` on an io scheduler. Inside `invoke` it clears and refills `controller.positionMap` and `controller.playlistItems` directly. That is a background thread mutating collections the main thread reads during playback and switching. Unsubscribing a superseded build doesn't stop `map` work already in flight, so an old build can still wipe or overwrite the shared state. Locking the maps would also work, but it adds contention and still lets a cancelled build write. Instead I'll have the builder fill its own collections. The subscriber, which runs on the main thread only for the live subscription, then swaps them into the controller. The builder object is created per request, so I need a reference to it in the subscribe callback.

The Cast state listener is added as an anonymous lambda, so nothing can ever remove it. Every initialisation leaves one behind on the shared `CastContext`, and that keeps the controller reachable after release. I'll keep the listener in a field, register that field, and remove it first thing in `stopAndRelease`, before the cast player is torn down. The field is only useful if the same instance is used for both calls, so the lambda must not be recreated.

For edge cases: a null build result still has to leave the existing lists untouched, which holds because the commit sits inside `it?.let`. `playlistItems`, `items` and `castItems` must stay index-aligned. Committing `builtItems` alongside the returned queue preserves that. The comment on `switching` needs to mention the READY reset. Other code that reads `positionMap` or `playlistItems` during a build should now see either the old or the new state, never an empty one. Callers elsewhere may still assume the builder touches controller state, and that needs a look.

Tests should cover several cases. A same-player switch followed by STATE_ENDED must still close the player. A switch from an ended or idle player must not throw, and it must fall back to `playingIndex`. A switch from a playing player must resume at its current index and position. Two rapid playlist requests should leave only the second result in the controller. After `stopAndRelease`, the Cast context should hold no listener from this controller.